Every place that names a Swing component through UIName.set has to cast the result back to the type it just passed in, for example casting a new JLabel back to JLabel. The casts are noise, appear across many dialogs, popups and preference panels, and let a typo in the cast type through to run time. I want UIName.set to return the component with its own static type, so callers can assign it directly. Naming and behaviour should stay exactly as they are; only the casts at call sites should go away.

In KeySelector every field and local built through UIName.set carries an explicit cast: the panel, the shortcut name label, the three radio buttons, the reassign button, the two warning labels, the default and none key labels, plus disabledPanel, reassignPanel, functionLabel, hotKeyLabel and errorPanel in the constructor. Each cast names the same class that was just constructed, so it adds no information. It is there only because UIName.set hands back a broader type than its argument.

The cause is the helper's signature, not KeySelector. If UIName.set is declared generically, taking a component of some type T and returning that same T, the compiler infers the concrete type at each call and every cast here becomes unnecessary. That is the fix I prefer to the other things the code hints at, such as per-type overloads or a separate set-and-return helper for each widget kind. Overloads would multiply with every new component class, and a second helper would leave two ways of doing the same thing. A single generic method keeps one entry point and keeps the naming behaviour unchanged, since it still applies the name and returns the very instance it was given.

Once the helper is generic, I remove the casts in KeySelector. Every cast here matches the constructed type exactly, including the panels built with SeahorseOneLineFlowNoGapsLayout and SeahorseVerticalLineLayout, so assigning straight to the declared JPanel, JLabel, JRadioButton or JButton variable type-checks without change. The same cleanup applies to the other callers: ThinkscriptPopup, where the panel is passed straight into the private constructor; KeyCombination; MineSweeperHeader; ColorSchemeEditorDialog, whose custom types LAFPreviewPanel, CustomTextField and CustomPanel infer just as well; and the further call sites that need the same treatment. Calls that never cast, such as the label passed directly to customPanel.add in MineSweeperHeader, keep compiling as before because the inferred type is still a component.

There are a few edge cases to check. Any call site that casts to a type different from the argument's static type would now need a look. Casting to a subtype would still compile if kept explicit, but silently dropping it would change the static type. Generic component types are another case. KeyCombination's JComboBox<Item> now infers cleanly, so the @SuppressWarnings("unchecked") above it probably exists only for the old cast and is worth reviewing. Call sites I have not reached yet still compile, only with a redundant cast, so the migration does not have to happen everywhere at once.

Runtime behaviour should not move at all. The same objects are created, named with the same keys such as "KeySelector.2" through "KeySelector.15", added to the same parents in the same order, and laid out with the same GridBagConstraints. Nothing in KeySelector's layout code or listener wiring needs to change beyond the assignments themselves.

For tests, the main check is that the whole project compiles without the casts. Beyond that, a small test on UIName.set should pin down that it returns the identical instance it was given and that the name is applied to that instance. A test on a component that is not a plain JComponent subclass, such as one of the custom panels, would also be useful. A smoke test that builds KeySelector and reads the names back from its panel hierarchy would confirm that the naming survives the cleanup.